The static blocks that fill indexMap in the resource data classes key each field by a hand-typed string that repeats the matching FN_ name. Renaming a field can leave the key stale, so lookups by the new name fail. The keys should always track the field names.

In ResourceRangeDataExt the static block puts "FromRscValue", "MaxSizeOfRange" and "ToRscValue" into indexMap, each mapped to its FI_ index. The comment there already says the keys must match the FN_ constants and the cases in getData and setData. Nothing enforces that. A renamed FN_ constant would leave a stale key, and a lookup by the new name would probably throw FieldNotFoundException. I'll key the map by FN_FROM_RSC_VALUE, FN_MAX_SIZE_OF_RANGE and FN_TO_RSC_VALUE so there is only one spelling. The same pattern shows up in ResourceMaxValueDataExt, ResourcePoolInfoExt, ResourceListDataExt and the UnifiedResource* classes, so I'll apply it to all of them.

The FN_ values should equal today's literals, so the contents of the map should not change. I still need to confirm each FN_ constant is declared with exactly the old string before relying on that. The switch cases in getData and setData still need a look to see whether they also compare against literals. A test should look up every FN_ name through indexMap and check that it resolves to the right FI_ index.